The GWT asset test for collection queries never checks that a start offset on an asset query filter is honoured. I want the test to confirm that skipping the first result of a collection query returns the remaining assets, so paging regressions are caught.

Right now, once the counting callback reports the final state, the test asserts a total of 3 and that the set is no longer counting. Then it calls contains to check m2 and the tree containing m1. Nothing covers offset-based paging. I want a second query, built as a new AssetQueryFilter on "asset in collection" plus coll.id(), with its start offset set to 1 and resolved through an AssetSetRef using AssetIdRefFactory.INSTANCE over the range 0 to 10. It should yield exactly m2 and m3, compared with the existing ids helper. That only holds if the collection order puts m1 first, which the ids(m2, m3) comparison relies on.

Because resolve is asynchronous, the existing contains call has to move inside the resolve callback. That way the test's completion chain, which contains probably drives, still runs after the offset check and not alongside it. I'm adding no new helpers, only this one test change.